Creating an external MTA can fail quietly. When adding the new peer to a routing tree goes wrong, the error message is lost and creation appears to succeed, so a half-configured MTA goes unnoticed. The caller should instead get an exception carrying that message. Separately, the anti-virus temporary directory given for an MTA is never written to its channel configuration, and it should be written whenever one is set.

The external path returns a String error. Inside createFullExternalMTA the call to setupRoutingTrees throws away its result, the method always ends with an empty string, and the top-level dispatch ignores whatever createFullExternalMTA returns. The full MTA path also calls setupRoutingTrees and drops its message. So every routing-tree failure is lost. I keep the String-returning style on the external path because other code may depend on it. I make createFullExternalMTA return the routing-tree message, then turn a non-empty message into a DSAPIException at the top-level dispatch. In the full path I throw straight after setupRoutingTrees. Gateway MTAs skip routing trees and still return "", so they are unaffected. I test for isNotEmpty, which means any non-empty message counts as a failure.

For the anti-virus setting, I write a "tempdir" internal variable next to the uudecode pair whenever getTempDir is not blank, so an empty or whitespace-only value writes nothing. Tests should check that each external type gets its channel and its routing-tree entry, that a routing-tree failure reaches the caller as a DSAPIException, and that tempdir appears only when it is set.